The write screen and the other activities have accumulated clutter that lint and the IDE flag: locals that are assigned and never changed, redundant casts, copies of a String into a CharSequence, an unused Bundle, and a repeated view lookup. Behaviour should stay exactly the same. The code just needs to be tidier and free of these warnings so that real problems stand out.

In this activity, savePost declares a local EditText and looks it up with findViewById on R.id.edit_text, even though a member named edit_text already exists for that view. I'll read the text from the member instead. That drops the duplicate lookup and cast. I still need to check that edit_text is assigned in onCreate before savePost can run, or this would turn into a null dereference. alert copies its String into a CharSequence before calling Toast.makeText, but a String already is a CharSequence, so I pass it straight through. onCreateOptionsMenu and onOptionsItemSelected each hold a boolean that is set to true and never changed, so they can simply return true.

The same cleanup fits the sibling classes. The alert helpers in the fragment and in the pin and paperPost activities get the same fix. The pin code passes pin_entered directly to getColoredDots and handlePinEntry. View casts on findViewById go away. Home loses its unused locals and one setY call that is repeated verbatim. Nothing should change at runtime, so a smoke test is enough: saving a post with empty and non-empty text, showing the toasts, and handling the menu items should all behave as before.